The unskilled-mode activity still calls UI helpers by names that the shared app.ladder.ui package and DebugLogger no longer use, so it is out of step with the other practice screens. Bring it in line with the current helper names so it matches its base class and siblings.

The activity builds its click-gating timer with createCountDownTimer(lifecycleScope, millis = 2000L, onFinish = ...). The onFinish callback sets canClick back to true. On each click it logs with DebugLogger.d. The base AbsSheetActivity and the other activities now use lifecycleScope.openCountDownTimer(millisInFuture = ..., onFinish = ...) and DebugLogger.logDebug. This file should follow the same form, so the import, the lazy timer and the log call change. The 2000 ms duration and the onFinish body stay the same, so clicks are still blocked for two seconds, even for a row with no step, because the timer starts before the null check on binding.step.

I am not adding a compatibility alias for the old names, because the callers should share one spelling. The file has a duplicate ResourceUtils import; it is harmless but I am leaving it. A test should check that a second click within 2000 ms is ignored and that clicks work again after the timer finishes.